The LPVR storage presenter is stuck on the old presenter plumbing. It still reaches into the service component for the selection mode, the settings store and the device store. It uses the old lifecycle binding and the old adapter-setting calls. The shared storage base and the other presenters, the NPVR storage one included, now work another way, so this class is out of step with them.

It should follow the same conventions as the NPVR storage presenter and behave as before. It should load recordings and storage settings, toggle selection on tap in selection mode, open a recording otherwise, and delete the selected recordings.

Right now the presenter loads in two ways. A full load zips the upcoming recordings with the LPVR settings through api.getLpvrApi(). It sorts the list newest first, updates storage usage, builds an adapter and hands it to setAdapter2. A lighter reload fetches only the upcoming recordings, replaces the list and calls bindData. Both chains use compose(this::untilDetached). Selection state lives on serviceComponent: the selectionMode field, setSelectedPosition, and getSettingsStore as the source of the selected items. The adapter builder is fed the device store and recording API from serviceComponent, plus a LpvrRecordingClickListener.

The cause is that the surrounding code has moved on. The NPVR storage presenter, the replay tab and the genres presenter now reach services through provider and bind their streams with bindUntilEnd. The storage presenters keep selection state on a loader object. That object exposes inSelectionMode, toggleSelection, getSelectedItems, getSelectedPositions and getClickHandler. This class still uses the older names, so I am bringing it in line with the NPVR storage presenter and not inventing a third style. That presenter is the nearest sibling and the clearest template.

For the API calls and lifecycle I swap api for provider and untilDetached for bindUntilEnd. The full load keeps its zip, its success checks through ULPVR.isLpvrResponseSuccess and its newest-first sort. It then calls setAdapter. The recordings-only reload calls refreshAdapter, so an existing adapter is refreshed and not rebuilt. The builder gets the loader's click handler as the archive listener and the loader's selected positions. The click listener goes in as the action listener. This matches how buildAdapter in the NPVR storage presenter is now wired, so selection highlighting comes from the same loader state the click handler changes.

In the click handler I read loader.inSelectionMode. I still find the position by equals through RecordingMatcher.matcherFor, against the list as currently shown. Then I call loader.toggleSelection and notify the adapter with notifyItemChanged2. The name is unclear, but it is what the NPVR presenter uses now. Outside selection mode, opening goes through MyAccountContent.startLpvrActivity.

In loadItems the selected recordings now come from loader.getSelectedItems() and go to lpvrManager.scheduleAll. The comment describes this step as handing the recordings over for deletion, and scheduleAll does not say that by its name. Before I rely on it, I need to check that it really deletes the given recordings. If it does not, I should call the manager's deletion entry point. The NPVR presenter maps to the Recording half and skips the call when nothing is selected. I should also check how scheduleAll behaves on an empty list.

Edge cases: indexOfMatch can return a negative index when the tapped recording is not in the shown list. toggleSelection and the adapter notification should then be checked for what they do with that value. The StoragePresenter base class and TvProgramAdapterBuilder need a look to confirm that refreshAdapter, setAdapter, setArchiveListener, setSelectedPositions and setActionListener exist with the expected signatures. A test should pin down four things. A tap in selection mode toggles exactly the matching position and does not open anything. A tap outside selection mode opens the recording. An unsuccessful response on either zip source leaves the list unchanged. Confirming deletion passes precisely the loader's selected recordings to the manager and removes them.